The gift/match screen has several timing problems. A periodic background tick picks the next highlighted cell, but the UI thread sometimes highlights a different cell than the one that tick chose, because the shared position fields can change before the message is handled and are not reliably visible across threads. The card-row flip plays only its grow animation, since starting it right away replaces the shrink. After the activity is destroyed, the timer keeps firing and queued refresh messages still run against a torn-down screen. I want the correct cell highlighted, a full shrink-then-grow flip, and no work after destroy.

Right now a Timer task runs every 100 ms on a background thread. When lastMoveTime is null, or enough milliseconds have passed (compared against m_totalCardCount), it writes curRow and curColumn and sends an empty message to refreshHandler. The handler runs on the UI thread, rereads curRow and curColumn, and calls highlightMatch with them. If highlightMatch accepts the cell, lastMoveTime is stamped.

The first fault is that the message carries no data. Between the send and the handling, the timer can fire again and overwrite curRow and curColumn, so the UI thread may highlight a later cell, or a row and column taken from two different ticks. None of these fields is volatile, and there is no synchronisation, so the UI thread may also see stale values. The same goes the other way: lastMoveTime is written on the UI thread but read by the timer thread. m_totalCardCount is read on the timer thread too, and lastRow and lastCol are probably touched from both sides as well.

I'll put nextRow and nextCol into the message through obtainMessage(what, arg1, arg2), and have handleMessage pass msg.arg1 and msg.arg2 to highlightMatch. Then each message is a snapshot of one decision. I still keep the writes to curRow and curColumn, because other code probably reads them. Locking every access would be heavier and would risk blocking the UI thread. Marking the cross-thread fields volatile is enough to make their values visible, since each is a single independent read or write. The Date in lastMoveTime is replaced, never changed in place, so a volatile reference covers it. m_totalShadowCount sits next to m_totalCardCount and gets the same treatment. isLevelCompleted I leave alone for now, though it probably deserves a check.

The second fault is in createCardRow. It calls startAnimation(shrink) and then startAnimation(grow) right away on the same container. The second call replaces the first, so only grow ever plays. The fix is to attach an AnimationListener to shrink and start grow from onAnimationEnd. That needs container and grow to be final so the anonymous class can capture them. Chaining them with an AnimationSet and start offsets would also work. But the listener keeps the two existing XML animations unchanged and makes the order explicit.

The third fault is in onDestroy. It only recycles views; the Timer keeps running and pending messages still reach highlightMatch after teardown. I'll call timer.cancel() and refreshHandler.removeCallbacksAndMessages(null) before super.onDestroy(). One edge case: the timer field is probably assigned only when the tick is scheduled, so if onDestroy can run before that, cancel would throw on null. I need to check where the timer is created before relying on this. A tick that is already running can still post one more message after cancel. Clearing the handler queue right after narrows that window but doesn't fully close it, which I should keep in mind.

For tests, I'd check that the handler highlights the row and column carried in the message even if curRow and curColumn change before it runs. I'd check that lastMoveTime stays null until highlightMatch accepts a cell. I'd check that grow starts only after shrink ends. And after onDestroy, the handler queue should be empty and no new ticks should post.